Several classes this file imports have moved to new packages: UIHandler, IProgressListener, and the device state and network type enums BC_DEVICE_STATE_E and BC_NET_TYPE. The file still points at the old locations, so it no longer compiles. It should build against the new locations without any change in behavior.

Right now the file imports UIHandler from the app's global package, IProgressListener from the remoteConfig aidl package, and BC_DEVICE_STATE_E and BC_NET_TYPE from the sdkdata device package. Those types now live elsewhere. UIHandler is in com.bc.library.util.subscriptionCenter, IProgressListener is in com.android.bc.bean.timelapse, and the two enums are in com.bralerex.devices.bean.sdk.device. Other files are being updated the same way. I only need to change the import lines. I am not adding aliases or re-exports in the old packages, because the rest of the codebase is moving to the new packages directly.

BC_RSP_CODE stays in com.android.bc.sdkdata.device, and FileInfo and IDownloadDelegate stay in the aidl package. I leave those imports alone. I should check that the relocated IProgressListener keeps the same method signatures the player code overrides, and that the enum constants keep their names. If both hold, a clean compile and a quick run of time-lapse video playback and download confirm nothing changed.